The background tasks that adjust sound gains call back into their owning fragment under one name, while the sysctl apply task uses a different name for the same kind of callback. The codebase is part-way through a naming cleanup that gives equivalent operations consistent names. These post-write refresh calls should follow it, so that the "re-read current state and update the UI after a background write" hook is called the same way across fragments. Behaviour must not change: after every gain write the sound tweaks screen still refreshes exactly as it does now.

In AdjustTask each branch of the switch follows the same steps. It takes the owning SoundTweaksFragment and the SoundControl, unlocks the control, writes the relevant value: camera mic gain, headphone gain, headphone PA gain, or the default mic gain. It re-locks, calls refreshSettings() on the fragment and returns null. The refresh call is the only thing I am touching. Nothing is broken functionally. The issue is naming: the sysctl ApplyTask calls updateState() on SysctlFragment for the same purpose, and the wider cleanup gives that callback one name, refreshState(). BaseActivity2 is getting similar renames elsewhere in the same effort.

I'm renaming the call sites to refreshState() and not adding an alias or keeping both names. Two names for one hook is exactly the inconsistency I'm removing, and these fragments have only a few callers. SoundTweaksFragment itself still needs a look so that its method is actually renamed to refreshState. Any other callers of refreshSettings, such as resume handlers or listeners, probably exist and must be updated too, or compilation breaks. The same applies to SysctlFragment.updateState. If these fragments share an interface or base class that declares the method, it has to be renamed there as well. I should also check that no override quietly stops overriding after the rename.

There are six branches: cases 0 through 4 plus the default. Each must call the renamed method after setLocked(true), so the order stays write, lock, refresh. I mustn't miss one, since a missed branch is a compile error rather than a silent gap. Beyond compiling, a test should confirm that each adjustment path still ends with exactly one refresh on the owner after the write. If feasible, it should also check that the fragment re-reads the gain values the control reports.